The offline-files test for opening a time table writes a real JPEG into the downloads folder inline, using Bitmap and FileOutputStream. Other tests now need the same kind of decodable image file. Each test should get one with a single call, not repeat the bitmap-writing code.

Right now, tappingATimeTableShowsItZoomablyAndBackReturns runs under native graphics mode. It creates a 40 by 30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into downloads()/tt.jpg. The file has to be a real image because TimeTableFragment decodes it. A dummy byte file, like the ones the existing downloads helper in AppTestBase writes, would not be enough. The new server-jobs tests probably want real images too, so copying this block into each of them is the wrong path.

I'll move the logic into AppTestBase as image(name). It writes the JPEG into downloads() and returns the File, so callers can check paths if they need to. The Bitmap and FileOutputStream imports then move to the base class, and this test drops them. Callers still need native graphics mode to decode the file, so the helper's comment should say so. The test's behaviour stays the same: tapping the time-table row, then tt.jpg, still shows TimeTableFragment.